In the mall "more" product list, items without coupons still show the discount price label when the item has no Taobao price. The label then reads just "￥" or "￥null". The price label should stay hidden when there is no price, so users don't see a broken price.

In the no-coupon branch of ZMallMoreAdapter's binding, couponsTv is cleared and originalPriceTv is hidden. discountPriceTv is always made visible, and its text is set to "￥" concatenated with data.getTb_price(). If the item has no tb_price, the user sees a lone currency symbol, or "￥null" if the getter returns null. The fix is to make the visibility of discountPriceTv depend on whether the price is empty, using TextUtils.isEmpty, which handles both null and an empty string. The hidden state is INVISIBLE rather than GONE, like originalPriceTv in the same branch. That keeps the row layout stable, since purchasedNumTv's RelativeLayout params are adjusted right after and probably depend on these views' positions.

Setting the text can stay unconditional, because the view is invisible anyway. I still need to confirm TextUtils is imported. The coupon branch probably deserves a look for the same issue. A test should bind a no-coupon item three ways: with a null price and with an empty price, where the label should be INVISIBLE, and with a real price, where it should be VISIBLE with the "￥" text.